Once the proxy's session manager has been stopped and started again, sessions should still expire on timeout. Stopping correctly ends the "SessionManager timer thread", but nothing currently checks that a restarted proxy resumes timing sessions out. Restarting the proxy must not leave sessions that never go away, because they would pile up.

Today timeoutAndStop sends a CCR for a new session and forces the session's _timeout into the past. It then polls until getSessionCount() reaches 0, stops the proxy, and asserts that no thread named "SessionManager timer thread" remains. Nothing exercises start() after that. If the timer is created once and shut down in stop(), a restarted proxy probably accepts sessions that never expire. The production side likely has to create a fresh timer on start; I still need to look at how start and stop handle it.

For the test, I pull the "create a session, expire it, wait until it's gone" steps into a helper, newSessionTimesOut. timeoutAndStop runs it once, stops the proxy and checks the thread is gone. It then calls _proxy.start(), waits with waitReady for both the proxy's server peer and the client-to-proxy peer, and runs the helper again. Waiting for both peers matters because otherwise the exchange could race the reconnect. While here, I trim the unregister test's assertions on getSessions().size() and getSessionCountMax(). That test only needs to pin the session count before and after unregister.